The appointment/removal registration plugins have accumulated readability noise. Service lookups through ServiceFactory.getService carry casts to the same interface that is already passed as the class argument. Several locals have misleading or unconventional names: an upper-case CEntryEntity, a generic dynamicObject for the appointee, and leftovers like posChgObj and positionChange from a position-change bill. Tidy these so the code reads as what it is and follows normal Java naming. Behaviour must stay exactly the same: no change to visibility rules, titles, or operations.

In the page-show plugin, the static APP_REM_REG_FORM_SERVICE is initialised with an explicit (AppRemRegFormService) cast around ServiceFactory.getService(AppRemRegFormService.class). The sibling plugins repeat the same pattern for their other services. The cast is dropped in each of those places, on the assumption that getService is generic in the class argument and returns that type. That is probably true, but I still need to confirm its signature before relying on it, because otherwise the code won't compile. The same reasoning applies to the (String) cast on the page cache get in the button plugin.

The local renames are purely cosmetic. In the title logic, the object read from "appremper" becomes appRemPer. The code still has no null check on it, and still appends an empty title when the name is null, because I'm deliberately not changing behaviour here. In the visibility method, CEntryEntity becomes cEntryEntity. The size() > 0 condition that re-shows changepositionflex stays as it is. In the other plugins, posChgObj and positionChange become appRemReg-style names, and the validator's loop variable becomes appRemRel. Each rename is local, so I have to update every use in the same scope and leave the string field keys untouched.

Since nothing functional changes, I don't plan a new test. The check is a clean compile plus a quick look at the form: the title still shows the prefix plus the name when billStatus isn't "A", and the change-position panel still appears only when centryentity has rows. I'll also scan the rest of the module for the same redundant-cast pattern so the cleanup is consistent.